The generated listener classes call `_access$dispatch` on `IncrementalChange` instead of `access$dispatch`. The mismatch is in both the constructor and `onClick` paths. While a change is installed, these calls should reach the real dispatch method so hot-swapped bodies run correctly.

Right now `UserSelfActivity$4` reads `$change` in its constructor and in `onClick(int which)`. When it is non-null, it calls `_access$dispatch` with the method descriptor string and a boxed argument array. The other listener classes in this set share this pattern: `UserSelfActivity$3`, the `MerchantMsgActivity`, `UpdateCarActivity` and `PayDoActivity` listeners, and `MachantOperatorActivity$1`. The method the dispatch path is meant to hit is `access$dispatch`. The leading underscore is probably a stray rename that never matched. I rename the call to `access$dispatch` and leave the descriptor strings and argument arrays exactly as they are. I am not adding an alias on the interface, because every call site should agree on one name.

The else branches stay untouched, including the `val` handling in `onClick`. This pattern recurs, so every remaining `_access$dispatch` reference across the project still needs a look, including `init$args` calls. A test should install a stub `IncrementalChange`, trigger the constructor and `onClick`, and assert that `access$dispatch` receives the expected descriptor and arguments.